Sectioned data is carried around in several home-grown tuple classes instead of the standard Kotlin pair and triple. The study strategy table uses one three-field holder, other screens, the score comparator and the repository use a second with unclearly named fields, and the bottom tab table uses a separate two-field holder. Code that builds these values and code that reads them can disagree about which class to expect, and the field names differ from place to place. All of these should use the standard library tuples, so values pass between screens and tests in one consistent shape.

Today the study strategy lambda fills a six-slot array of SectionEntry values. Each entry holds a BilingualText section name, an expected question count string and a suggested time string. It wraps the array in a list with ListHelpers.listOf and, for each row, reads the three public fields first, second and third back with casts. Other code does the same job with different classes. SummaryViews.SectionSummaryTable, the quiz screen's per-term rows and SectionStatsContent's per-section tallies all cast their items to u1.k_2 and read fields d, e and f, and DifferenceComparator casts to u1.k_2 and reads e and f. HomeScreenKt builds its five bottom tabs from tuples.SectionPace and reads first and second. These are three shapes for what is really just a pair or a triple.

The trouble is that every consumer casts from Object. A list built with one holder and read as another fails only at runtime with ClassCastException, and nothing at compile time catches it. The differing field names also make each reading site harder to follow. The quiz screen needs a comment just to explain that d is the term id, e the rating and f the score percent. Moving everything onto kotlin.Triple and kotlin.Pair gives one shape and one accessor vocabulary: getFirst, getSecond and getThird. Any producer that already emits the standard types then lines up with these readers. I could keep SectionEntry and only add conversions where values cross over, but that keeps the duplicate classes and adds glue code. The standard types are already on the classpath, so the cleaner fix is to use them directly.

In this file, the import of core.SectionEntry gives way to kotlin.Triple. The array type, the six constructions and the loop variable all change, and the three field reads become getter calls. The casts to BilingualText and String stay as they are. The contents stay the same too: the six entries in display order, the question ranges, the times that sum to 120 minutes, and the dash for the buffer row. Rows are still emitted one per entry, so a first composition still creates six row nodes. The same swap goes into SummaryViews, the quiz screen content, SectionStatsContent, DifferenceComparator and HomeScreenKt's tab table. In the comparator, the absolute difference of second and third is still computed on Number values converted to int.

The edge I care about is any producer I miss. If something still builds u1.k_2, SectionPace or SectionEntry and hands it to a reader that now casts to Triple or Pair, it fails only when that screen renders or that comparator runs. I need to search for every construction and every remaining reference to the old holders, including repository code that fills sectionCounts. Once they are all gone, the old classes can probably be deleted.

ContentRepositoryTest reads sectionCounts.get(2) and checks that its third element equals 1, so that assertion moves from the field f to getThird. The tests should pin down that the values stored in sectionCounts are standard triples whose third element holds the expected tally. They should also check that the strategy table still yields six entries in the same order with the same strings.